The drag-to-load-more list view still drives its two arrow indicators, `circleView` and `circleViewL`, through Java-style `getArrowWidth`/`setArrowWidth`/`setArrow` calls. The arrow view now exposes those values as Kotlin properties, as the bubble drawable used by the emoji context menu does, so these call sites need to follow. The view should keep the same behaviour: the arrow sets up pointing the same way, stretches as the user drags past either end, clamps at zero and at the maximum, and animates back to zero on release. It should build cleanly against the property-style API.

Today this view sets the right arrow's direction once at setup with `circleView.setArrow(1)`. In `onNestedPreScroll` it reads the current arrow width, adds or subtracts half of `remainderDx`, clamps the result with `coerceAtLeast(0f)` and writes it back. On release it animates each arrow from its current width down to `0f` with a `ValueAnimator` whose update listener writes `animatedValue` into the arrow width. `setLayoutMarginLeft` and `setLayoutMarginRight` set the width directly to half the absolute drag, capped at `MAX_ARROW`. Every one of these goes through explicit getter and setter methods on the arrow view.

The arrow view, like `BubbleDrawable` in the emoji menu, now exposes `arrow` and `arrowWidth` as Kotlin properties, so the Java-style calls are the wrong shape. My plan is a mechanical swap. Each `getArrowWidth()` read becomes `arrowWidth`, each `setArrowWidth(x)` becomes `arrowWidth = x`, and `setArrow(1)` becomes `arrow = 1`. I don't want to add compatibility getters and setters back on the arrow view just to keep this file untouched. That would leave two ways to do the same thing, and the other call sites are already moving to property syntax. The arithmetic stays exactly as it is: the sign of the `remainderDx / 2` term for each side, the zero clamp, and the `MAX_ARROW` cap. This work is about syntax only.

One line is different. The release animation currently assigns `va.target = circleView`, and the same for `circleViewL`. `Animator` offers `setTarget` as a method, and I doubt `ValueAnimator` has a matching getter, so I'm not confident property synthesis reliably covers this. Calling `va.setTarget(...)` explicitly says what it means and doesn't depend on that. It's the only place where I move away from property syntax rather than toward it.

The edge cases are the ones the logic already handles, and I must not disturb them. `move` can go negative when the drag reverses, so the clamp has to run before the property write, not after. The animators start from whatever the width is at release, which may already be `0f`; that is harmless. The two arrows are independent, so left-side code must keep touching `circleViewL` and right-side code `circleView`. Mixing them up is the easy mistake in a bulk rename. Other users of the arrow view elsewhere in the project probably need the same conversion, and I should search for any remaining `setArrowWidth`, `getArrowWidth` or `setArrow` calls before calling this done.

For tests, a view-level test should pin down that the arrow width never goes negative as the drag reverses, and never exceeds `MAX_ARROW` through the margin helpers. After the release animation finishes, both arrows should be back at `0f`. It's also worth asserting that `circleView` keeps its direction set to `1` after construction, so the property assignment is known to reach the view the same way the old setter did.